In the author dynamic feed, a related card with no image URL can show a stale image left over from whichever item last used that recycled view. Cards without an image should show no picture at all, so readers never see a thumbnail belonging to different content.

In AuthorDynamicViewHolder, the related-card branch sets relate_img to VISIBLE, styles relate_title, and calls ImageLoader.loadImage only when it.image_uri is non-empty. When the URI is empty, nothing but the VISIBLE call touches the image view. Because the view is recycled, it keeps whatever bitmap the last bind drew, and it is still visible. The existing comment already admits this.

The fix I prefer is to hide relate_img with View.GONE in the empty-URI case. Clearing the drawable would also work, but it would leave an empty 55dp slot. Hiding collapses the slot, so the title gets the space. Because the branch sets VISIBLE before the check, a later bind with a real URI shows the image again, so toggling is safe in both directions. I'll update the comment to match. A test should bind a card with an image and then one without on the same holder, and check that relate_img ends up GONE. Rebinding with an image should bring it back to VISIBLE.